Asking for the browser user agent from a background thread can hang or come back empty. The lookup posts work to the main thread and waits for the answer. If the main thread answers before the background caller has started waiting, that answer is dropped. The caller then never gets a user agent, and anything that depends on it stalls. The lookup should return a user agent whatever the timing between the two threads. A test should pin down the case where the main thread finishes first.

When there is no cached value, `UserAgent.Loader.getUserAgent` builds a `SynchronousQueue` and posts a runnable to a main-looper `Handler`. The runnable reads the WebView's user agent string, or "undefined" on failure, and calls `queue.offer`. The calling thread then reads from the queue. A `SynchronousQueue` has no capacity, so `offer` only succeeds if a taker is already waiting; otherwise it returns false and the value is gone. If the main thread runs the runnable before the caller reaches its read, the caller probably waits forever, or until whatever timeout it uses, with nothing to receive.

The simplest fix is to give the handoff a slot. A `LinkedBlockingQueue` accepts the offer whether or not anyone is waiting yet, and the caller's later read picks it up. I could add a latch or extra synchronisation around the post instead, but swapping the queue type fixes the ordering problem without changing the shape of the code. While I'm there, the error path passes `e.getMessage()` straight to `Log.e`. That message can be null, so I'll wrap it in `String.valueOf` to keep the fallback "undefined" from being skipped by a second failure inside the catch.

The test has to force the bad ordering on purpose. I'll shadow `Handler.post` so it really posts through a `@Direct` reflector call. Then, only when the caller is off the main looper, it sleeps 300 ms before returning, which holds the background thread back while the main thread runs the task. The test clears `UserAgent.cachedUserAgent`, calls the loader from a daemon thread so a hang can't keep the JVM alive, and uses `waitFor` until the thread finishes. `waitFor` probably also drives the main looper, which still needs a check. Finally it asserts that a non-null user agent came back. With the old queue, this should hang or fail.